The profile editor screen is written against account, image and feature-flag types and field names that the rest of the app does not use. It expects a user profile with fields such as avatarUrl(), bannerUrls and frameId, a picked-image type, a feature-flags type and a crop request. None of these match the account, pending-image, bootstrap and image-processor shapes that the view model, edit state and refresher actually expose. The screen should show the signed-in account's avatar, banner, animated media, frame and name from the real account data. It should also gate its sections on the real bootstrap flags.

Today the editor composable collects five flows. It takes the user from refresher.currentUser and casts the value to UserProfile. It casts refresher.session to UserSession and refresher.features to FeatureFlags. It reads the edit state's avatar, banner and pendingCrop as PickedImage and CropRequest. Everything after that reads fields off these types. For the banner, that means the "md" entry of bannerUrls, then bannerUrl, then bannerFallbackUrl. It also reads animatedAvatarUrl, avatarVideoUrl, frameId, unlockedFrames, colorSeed and id. The theme colours come from ThemeLocals.colors cast to ThemeColors, and the container local is typed as cw1.

The cause is that the screen and its data disagree about names. The refresher keeps the signed-in account as userSession, which is an account-user state. session is the token JSON, a StateFlow<JsonObject>, and features is the bootstrap flow, a MutableStateFlow<BootstrapInfo>. The edit state's pendingCrop is an ImageProcessor, and its image slots hold PendingImage. So I point the user read at refresher.userSession and treat its value as AccountUser. I cast features to BootstrapInfo, whose isEnabled still answers "animatedAvatars" and "avatarFrames". I keep the session value as a plain Object, because the screen only feeds it into an effect key and never reads a field from it.

I considered another route: keep the screen's old names and put alias properties on AccountUser. The view model and the edit state already grow aliases for names the screen uses, such as username, hasChanges, pendingCrop and usernameAvailable. But the account type is shared widely, and the mapping is a clean rename. avatarUrl(size) becomes getAvatar(size), and displayName() becomes getNickname(). bannerUrls, bannerUrl and bannerFallbackUrl become heroSizes, hero and banner. The animated and video fields become avatarAnimated, heroAnimated, avatarVideo and heroVideo. frameId becomes avatarFrame, and unlockedFrames becomes availableFrames. The palette arguments become bannerPreset, accountId, bannerIcon and avatarPreset. Renaming in the screen keeps that type clean. The same reasoning covers using the layout ContentScale type for the crop scale and ProvidableCompositionLocal for the container local. The colour local becomes qt3.a cast to d67. What those two names stand for is unclear, so I will check they really are the theme-colour local and its type.

The behaviour must not change. The branch for a null user stays as it is. The fallback order stays the same: the "md" size first, then the hero, then the banner. A banner pick still nulls the URL, the animated banner and the banner video. An avatar pick still nulls the server avatar URL, the animated avatar and the avatar video. An empty trimmed nickname still falls back to the account's own name, now getNickname(). A null availableFrames list is still replaced by rz1.l before it becomes a set. A null bootstrap value hides both flagged sections.

Other pieces have to line up as well. ListDefaults needs the sectionTitle entry the frame section calls. The button helper, the bitmap image helper and the view model's editor-facing methods need to exist too, and they come alongside this work. The app-bar actions lambda receives currentUser. It and any other lambda that reads the user should probably be checked for the same AccountUser names, since they live outside this function.

A test should render the editor with an AccountUser whose heroSizes lacks "md". It should check the banner URL comes from hero, and from banner when hero is also null. A picked banner should suppress heroAnimated and heroVideo. A blank nickname should show getNickname(). The frame section should appear only when "avatarFrames" is enabled and the frames list is non-empty, using availableFrames as the unlocked set.